On the privacy settings screen, when saving a setting fails, the user sees an error toast but the switches keep showing the value they just tapped. The screen then no longer matches what the server holds. On failure, the controls should go back to the last known privacy state.

Today setDate(PrivacyModel) takes the server's privacy model and copies its fields (specify_name_uuid, access_contacts, show_subscribed and others) into IS_APPLY, IS_RECOMMENT, IS_SHOWN_COUNT and probably into the UI too. The update handler behaves differently depending on the result. On msg.what == 10012 it re-fetches through mCore.getPrivacy, so the screen resyncs. On any other result it only shows msg.obj as a toast, so the switch the user toggled stays in its new state even though the save failed.

I'll keep the last model passed to setDate in a field, mPrivacy, and call setDate with it again in the failure branch. That rolls the screen back with no network call. Re-fetching on failure would also work, but it likely fails for the same reason and adds another request. The model is never loaded if the first fetch fails, so I'll skip the restore when mPrivacy is null. A test should toggle a switch, force a non-10012 response, and check that the switch and flags return to the stored values and the toast still appears.